BaseActivity is hard to read and risky to touch. Many methods take parameters called i, i2, i3, o or o2, so it is unclear which argument is a view id, a click count, a delay or a toast duration. The orientation helper, the text-to-speech init callback and the activity-result handler compare against bare numbers like 0, 1, 8, 9, -1 and -2. Please give parameters and locals meaningful names and use the platform's named constants, with no change in behaviour, so future edits don't swap arguments or misread a magic value.

The class works, but much of it reads like a puzzle. repeatButtonClick(int i, int i2) takes the count first and the id second. clickButtonDelayed(int i, int i2, int i3) takes the id first, then the count and then the delay, and a comment is the only thing that explains this. The lambda then calls repeatButtonClick(i2, i), which swaps the order back. That is exactly the kind of spot where someone later swaps arguments by mistake. pushViewInternal and createView take o and o2, but the first is the view's data (an ArrayList for ListScreen, a DictionaryWord for AddWordView) and the second is the owning BaseScreenView. The toast helpers take a resource id or text plus a duration. I want every one of these named for what it is: id, count, delayMillis, data, owner, resId, text, duration.

The numeric literals matter more than the names. The rotation-to-orientation method switches on 0 to 3 and returns 0, 1, 8 or 9. Those are Surface.ROTATION_0/90/180/270 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), PORTRAIT (1), REVERSE_LANDSCAPE (8) and REVERSE_PORTRAIT (9). I check each mapping carefully so the natural-portrait branch still returns portrait, landscape, reverse portrait and reverse landscape for rotations 0, 90, 180 and 270. The other branch must still return landscape, portrait, reverse landscape and reverse portrait. The defaults stay portrait and landscape respectively. I also rename i2 and i3 to width and height, so the naturalPortrait test reads as "height > width at 0/180, width > height at 90/270".

In the TextToSpeech.OnInitListener, onInit(int i) compares against -1. It then reuses the parameter i to hold the return value of setLanguage and checks it against -1 and -2. Reusing the parameter hides that these are two different values. I name the parameter status and compare it with TextToSpeech.ERROR. I put the setLanguage result in a new local, result, and check it against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Those constants are -1, -1 and -2, so the branches are identical. In onActivityResult, resultCode == -1 becomes RESULT_OK, which is also -1. The extras get descriptive local names, and the catch variable becomes e. The rest of that method I leave alone.

I also drop two redundant widening casts. Handler.postDelayed takes a long, and an int delay widens on its own. Timer.schedule likewise takes a long period. For the timer I should confirm that timerPeriod is an int or long; if it were a floating type, removing the cast would not compile. The remaining renames are cosmetic: the onRequestPermissionsResult parameters, invalidateViewById, the topView locals in onButtonClick and dispatchButtonClick, and the dialog listener parameters (dialog, which). None of these changes control flow.

I considered only adding comments next to the magic numbers. The named constants make the comments redundant, and the compiler checks them, so I prefer them. The only new imports are ActivityInfo and Surface. Public method names and signatures other than parameter names stay as they are, so callers are unaffected. The same kind of tidy-up is going on in neighbouring classes, such as BillingConnector calling runOnUiThread on its callback instead of casting the context to Activity, but nothing here depends on that.

A test should pin down the orientation mapping for all four rotations in both the portrait-natural and landscape-natural cases, using explicit width and height. It should check that clickButtonDelayed(id, count, delay) delivers count clicks on a view carrying id. It should also check that a setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED still turns TTS off and clears isPaused.